The late-arrivals enrollment logic connects to district 900 using a fixed database host, user and password in the code. That makes it impossible to point it at a test database or another server. It should be configurable at run time, and the current values should remain the defaults.

Right now, when schoolDistrictS equals "900", stEnrollmentLateArrivalsLogic builds its JDBC URL from a literal host plus datname. It then calls DriverManager.getConnection with a literal "postgres" user and a literal password. A test run has no way to redirect that connection without editing the source. Other loaders in the project are moving to System.getProperty lookups, such as talvelio.db.user and talvelio.db.password, with the old literals as fallbacks. I follow the same pattern here so one set of properties drives every job.

For the host I use a district-specific property, talvelio.district900.host, and keep datname appended as before. I do not accept a whole-URL override, because the database name changes per call. User and password share the common keys. When no property is set, behaviour is unchanged. A test should set the host, user and password properties to a test database and check that this branch connects there and that dlink and queryCon are populated.